The category click handler interface is still named for link clicks, but the same handler also serves the division total row and the "best more" row. The name misleads anyone wiring up or reading these rows. It should get a general category-click name across every list and division binding, and click behaviour must not change.

This binding keeps the handler in mClickHandler. setVariable casts variable id 16 to the handler type and passes it to setClickHandler. That override stores the handler and sets dirty flag 4. _internalCallbackOnClick copies the vo, position and handler into locals, ignores the click when the handler is null, and forwards vo and position even when they are null. The only problem is the type name CategoryDivision.CategoryLinkClickHandler, which this file names in the cast, the setter and the callback local. I want a plain rename, not a second interface or a subtype, because those would leave two handler types for the same rows.

The abstract setter, getter and field in NpCategoryTotalItemBinding and CategoryLinkItemBinding2 change to the new name, so each concrete binding has to follow or its override breaks. So do the BestMore and CategoryLink bindings and the imports in NpCategoryListItemBinding2. This file refers to CategoryDivision's handler, while the base setter takes CategoryListFragment's. I still need to check that both resolve to the same type, or the @Override will not compile. The handler declarations themselves, and probably the layout variable types, also need updating. Any implementer that still names the old type will break too. Beyond compiling, a test should check three things: setVariable(16, handler) returns true and stores the handler, a click with a null handler does nothing, and a click passes null vo and position through unchanged.